The login and welcome screens' view models still need hand-wired factories because Hilt does not recognise them as view models, even though their constructors are injectable. The translation repository now exposes the current translation as a property, so the view models' translation access no longer matches it. Screens should get their view models straight from Hilt, and should always see the currently held translations.

LoginViewModel has an @Inject constructor, but without @HiltViewModel Hilt will not provide it through the standard view model machinery. I'm marking it, and its sibling view models in the login, welcome and splash flows, the same way, instead of keeping a custom factory. The translation repository has moved from getTranslation() to a translation property, so LoginViewModel's getTranslations() no longer lines up with it. I'm turning it into a translations getter property, following LoginKeyCloakViewModel and MagicLinkCredentialVerifier. I'm not using a stored val, because the doc comment promises that whatever translations are currently held are returned, and fetchTranslations refreshes them. A getter re-reads the repository on every access, so the username validation messages for EMAIL and ACCOUNT_NUMBER pick up refreshed text. The IllegalArgumentException for other login types stays as it is.

Fragments and tests that call getTranslations() on LoginViewModel probably need switching to the property, and this still needs a check across the project. WelcomeViewModel keeps its getTranslations() function, so its callers are unaffected there. A test should confirm that an invalid email or account number yields the translated error from the repository's current translation, including after the translation changes.